When a data chunk sync finishes, the final sync-result packet is written with the operation's progress listener instead of the sync request that started the sync. The result write should go through that originating request, so whatever that request expects from the write reaches it on both success and failure.

The observer builds the sync-result packet with CommandFactory.createSyncResult(success). It then calls command.writePacket with progressListener as the second argument, before emitting pendingChunks and completing on success. The observer already receives the SyncRequest in its constructor but only hands it to super(emitter, request). So at the point where the result is written, it has no handle of its own on the request. The probable cause is that the write was wired to progressListener, not to the request it answers.

I'll keep the request in a private final syncRequest field set in the constructor and pass it to writePacket. A getter on the base class would also work, but that means editing a shared class for one caller, and a local field keeps the fix contained. I still need to check that writePacket has an overload or parameter type that accepts a SyncRequest, and how that differs from the listener path. The change applies whatever the value of success is. A test should confirm that writePacket receives the same request passed to the observer, for both a successful and a failed sync.